CustomizeInitTask needs to read and replace CustomizeActivity's shared preferences and its preview keyboard layout. It refers to them as prefs and mCurKeyboard, but the activity keeps them as sharedPreferences and colorPicker. The task should be able to get and set both under the names it already uses.

CustomizeActivity keeps its preferences in sharedPreferences and the preview KeyboardLayout in colorPicker. CustomizeInitTask expects prefs and mCurKeyboard. Those names do not exist on the activity, so the task cannot reach the state it must set up. The neighbouring ActionRunnable is already being moved to clearer names (keyboardLayout, preferences, requireActivity). That suggests renaming the activity fields, but the activity probably uses sharedPreferences and colorPicker in many places, and a rename would spread widely.

Instead I'll add final getters and setters named getPrefs/setPrefs and getMCurKeyboard/setMCurKeyboard. They back onto the existing fields. If the task is Kotlin, it probably reads them with property syntax as prefs and mCurKeyboard. Javadoc on each pair records the mapping, because "mCurKeyboard" pointing at colorPicker is otherwise confusing. The getters return whatever the field holds, so a read before the task assigns it can still give null. I still need to check that CustomizeInitTask calls exactly these names. A test should show that setting mCurKeyboard is visible through colorPicker and that prefs returns the same instance the activity uses.